The click helpers in the compose modifier package are reached in scattered ways. Some screens import a default-click extension, others go through a factory object, and Java callers pass bit-mask arguments. Callers should use one plainly named clickable modifier, including from Java.

UnlockButton currently imports clickableDefault from app.compose.modifier and chains it onto its padded modifier to fire onClick. Across the module the same package is used several ways. TopBar calls ClickableFactory.ModifierExtensions.clickableDefault, Java code calls ClickableFactory.clickable with a trailing mask, and GridItemLambda passes the mask 31 to clickableWithoutIndication. The consolidation names the Kotlin file ModifierExtensions for Java callers and standardises on Modifier.clickable as the default-indication click handler, so every call site moves together.

For this file only the import and the single call change. The lambda stays { onClick() }, and the modifier keeps its position after padding and before fillMaxWidth, so the hit area is unchanged. Importing app.compose.modifier.clickable can shadow the Foundation clickable. I probably need to confirm that no androidx clickable import is left here, or the call becomes ambiguous. A test should check that tapping the button still invokes onClick and that the default indication still appears.